The rebate history screen still imports its list adapter base, resource ids and list config from short, unclear packages such as j3, l2 and w2. The other list screens are moving to the shared, descriptively named packages, and this one should move with them so the list code compiles and reads the same everywhere.

SdkRebateHistoryActivity takes ResIds from j3, its adapter base BaseRecyclerAdapter from l2, and BaseListConfig from w2. Its createAdapter returns a new RebateRecordAdapter, typed as BaseRecyclerAdapter<RebateRecordInfo, ?>. The sibling activities, such as the sell and recycle alt-account screens, and the entrance list views are switching to app.sdk.utils.ResIds, app.base.ui.BaseListAdapter, and BaseListConfig under com.brivivia.sdk.common.base.list. If this screen keeps the old types it drifts from the shared list base, and it probably stops compiling once callers expect BaseListAdapter.

The fix is only a matter of imports and the return type. createAdapter's return type becomes BaseListAdapter<RebateRecordInfo, ?>, and ResIds and BaseListConfig come from their new packages. The p3 presenter, the q3 adapter and the x2 AppConfigManager imports stay where they are. RebateRecordAdapter probably needs to extend BaseListAdapter, so I still need to check it. The test to pin down is that the screen builds and the rebate list still renders with its intro text.